On the home screen, tapping the user info area while logged out still opens the user info screen instead of asking the user to log in. The user info button already handles this, and both should behave the same. Separately, binding a user by user number on the bind screen needs test coverage.

In HomePageActivity.onClick, btn_user_info checks mApp.getLoginName(). If it is non-empty it opens UserInfoActivity, and otherwise it opens LoginActivity. The ll_user_info_id case has its own branch that always starts UserInfoActivity with no login check. So a logged-out user who taps the info area lands on a screen meant for a logged-in account. The fix is to remove that separate branch and let ll_user_info_id fall into the btn_user_info case, so the rule lives in one place instead of being copied. After login, both targets still open UserInfoActivity.

In j9AccountMenuAndLogout, before logIn, I should tap ll_user_info_id and assert that the next started activity is LoginActivity. In the bind test, the user-number page is only checked for being selectable. I will fill et_bind_phone2 and et_bind_yhbh with a seeded pair, tap btn_bind, and expect the success toast. That the seeded backend accepts 13800000003/3000000003 is an assumption I still need to check.